The boot-restore tests only check that alerts get armed after a boot or a clock change. Nothing checks what happens when an armed alert actually goes off. I want a test that covers the whole path. An alert fires, its broadcast reaches the event notification receiver, the user sees a notification for the event, and the event's next pending alert is armed. Without this, a regression in the firing path could pass unnoticed: no notification, or a second reminder that never gets scheduled. Users would miss reminders even though the arming tests stay green.

Today the test class builds an event through addEventTomorrow. That helper always creates a single ALARM-type reminder 15 minutes before a 09:00 event tomorrow and returns that alert's time. The existing tests then call the BootReceiver and use waitForAlarm to check that the alarm was armed. No test ever delivers the armed PendingIntent. So EventNotificationReceiver's behaviour after delivery — posting the notification and moving on to the next alert — is untested from this end-to-end angle.

To cover it I need an event with more than one alert, and the alerts have to be notifications rather than alarms. I'll generalise addEventTomorrow to take an AlertType and extra minutes-before values. Each extra value becomes another Reminder named "r" plus the minutes. The two-argument form keeps delegating with AlertType.ALARM so the existing tests behave as before. I prefer this to writing a separate event-building helper because the database setup, timezone handling and exact-alarm permission stay in one place. The return value still means the 15-minute alert's time, which I'll say in the Javadoc.

The new test grants POST_NOTIFICATIONS, since without it the receiver probably can't post on newer API levels. It adds "ev-board" with a NOTIFICATION alert at 15 minutes and another at 30 minutes. The 30-minute alert (08:30) comes first, so I compute it as the 15-minute time minus 15 minutes. I trigger arming with ACTION_TIME_CHANGED rather than boot so the locked-boot paths don't matter here. Then I wait for the 08:30 alarm and pull the saved intent from its PendingIntent via the shadow. I hand that intent to a fresh EventNotificationReceiver, which mimics AlarmManager delivery without depending on Robolectric firing alarms.

The assertions pin down the two outcomes. First, a notification exists in the shadow NotificationManager under the id "ev-board".hashCode(). I'm assuming the receiver keys notifications by the event id's hash; I still need to check that against the receiver. Second, an alarm is armed at the 08:45 time, which shows the next alert was scheduled once the first fired. waitForAlarm handles any asynchronous scheduling inside the receiver.